The form widget code uses unclear local names: a LocalTime called finalmDate in the time widget, and regexes called numberRegex and numberRegex1 in the edit widget, plus three unused appColor copies. These should read clearly without any change in behaviour.

In getTimeWidget, the end-of-window value is built by adding question.maximum_Length minutes to startTime. It is a LocalTime, yet it is named finalmDate. That misleads anyone reading the midnight-wrap comment right above it, because the value holds no date until LocalDateTime.of pairs it with LocalDate.now(). I am renaming it to finalTime and updating the one place it is used. The arithmetic and the comparison against finalMillis stay as they are. Any fix to the wrap behaviour is a separate change.

In getEditWidget, numberRegex allows digits with at most one dot, and numberRegex1 allows digits only. Calling them decimalRegex and digitsRegex says exactly that. Every matches call in the decimal and number-password branches has to follow, including the branches that check isNotEmpty first. appColor1, appColor2 and appColor3 copy viewModel.appColor but are never read, so I am dropping them. Nothing here should change what the fields accept, so the existing input tests should pass unchanged.